The ParagraphInfo class holds its paragraph in a field typed with the unclear name `jb`, which tells a reader nothing about what it holds. The field and constructor should use a meaningful paragraph type name so the class is readable and consistent with the rest of the code.

ParagraphInfo today stores a `jb` paragraph alongside its start and end character indices, start and end line indices, and top and bottom offsets. The name `jb` is unclear, and everything that reads `paragraph` has to guess what kind of object it is. The fields and the constructor's order of arguments otherwise make sense, so I only want to rename the type. I'll give the field and the constructor parameter the type `AndroidParagraph`. The other fields and assignments stay as they are.

The class type probably gets renamed in its own file. Every place that builds a ParagraphInfo or reads `.paragraph` then has to refer to the new name, and those spots still need a look. Behaviour should not change. A compile of the project plus the existing text layout tests should confirm that nothing besides names has moved.